The table-style segment mishandles sections and selection. Adding a section in the middle with addSectionAt puts the new header and rows into the section already at that index, so the list reads wrong and row clicks report the wrong section and row. Reading selectedRowIndex, selectedRowIndices or selectedRowItems does not reflect what the user clicked, and multi-select (selectionMode 2) is never applied to the view. An inserted section should appear between its neighbours with correct click indices, and the selection properties should report the clicked row, or every selected row in multi-select.

Right now insertAt on SegmentTableView calls super.insertAt first, then, under the existing guard (its field names are unclear), reads section.list.size() and calls widget.onItemsChanged(). The base class binds each inserted section's header and rows by index. The SegmentView still holds only the old sections, so an index like 1 resolves to the section that already stands there, and the new header and rows land inside it. Removing sections afterwards also goes wrong, because the view's sections no longer match the model's.

The fix is to let the view open empty sections at the target index before the base binds anything. I'm adding notifySectionInserted(sectionIndex, count) to SegmentView. It calls createSection at that index count times, and only when the index falls inside the current sections. Past the end it opens nothing, because adding rows already opens a section there. In insertAt I call it, under the same guard, before super.insertAt, passing section.list.size() as the count, since that table holds the inserted sections. onItemsChanged still runs afterwards. I'd rather do this than re-sort the view's children after the base has bound them into the wrong places: it keeps one path for binding, and it keeps the view's section list aligned with the model from the start.

For selection, the widget is created without knowing the mode, so I pass selectionMode to it right after setting the selection listener. Then I override getTable for three keys. For selectedRowIndex it returns [focusSection, focusRow]. For selectedRowIndices (the key constant used is DefaultWidget.eventSetFocusMode; its name is unclear, but that is the key these lookups come in on) it returns [[section, [row…]]…]. For selectedRowItems it returns each selected row's tableMeta. In mode 2 the selected rows are the views that widget.getChildViews() returns, and I should confirm that it gives the view's kept selection. I match each Row's widget.getWidget() against that list. In any other mode only the focused row counts.

Edge cases: if the widget is null or no row has been clicked yet (focusRow is -1), or the key is anything else, I defer to super.getTable. If the walk finds nothing, for example when mode 2 has everything deselected, I also fall back to super rather than return an empty table, so values set from code are still readable. Sections whose items are null are skipped. Multi-select also needs updateSelection in SegmentView to cope with rows that have no ImageCell selection image. That means tracking selection through selectedItems instead of casting blindly, along with the tag comparison against FLAG_ENABLED.

Tests should insert a section at index 1 and check the header and row order. They should tap a row inside the new section and one after it and check the reported indices. They should then remove rows and the section, check that only two sections remain, and tap again. A further case should add a section past the end to confirm it goes last, and the selection properties want a check after a click in single and multi modes.